The Android certificate chain cleaner extends a base class named c_2 from the package ok and overrides a method named a. These names are unclear and hide the class's purpose. It should target OkHttp's CertificateChainCleaner and its clean method by their real names, so readers and tools see what it plugs into.

Today AndroidCertificateChainCleaner takes an X509TrustManager and X509TrustManagerExtensions. It extends c_2 from ok and overrides a(chain, hostname), which returns a cleaned List<Certificate> and can throw SSLPeerUnverifiedException. From that signature, c_2 is probably OkHttp's CertificateChainCleaner and a is its clean method. So I'll import okhttp3.internal.tls.CertificateChainCleaner, extend it, and rename the override to clean. The parameters, return type and body stay as they are. Leaving a typealias or a thin adapter over the old name would keep the unclear name alive, so a direct rename is cleaner.

Other code probably still refers to c_2, or calls a on this cleaner. Those places need checking and updating, and the ok.c_2 type itself may need to go. A test should build the cleaner with a trust manager and its extensions and call clean through the CertificateChainCleaner type. It should check that a trusted chain comes back cleaned and that an untrusted chain raises SSLPeerUnverifiedException.